Several identifiers across the codebase have cryptic or misleading names. Examples include a lambda parameter called `e1`, a method parameter called `pk`, and similar names in neighbouring classes. This makes the code harder to read and review. Clearer names are wanted everywhere, with no change in behaviour.

In LayoutResourcesViewModel, the CoroutineExceptionHandler lambda names its throwable `e1`. That suffix hints at an `e2` that doesn't exist. I'll rename it to the conventional `e`, used in both the log message and the reported Throwable. `isCurrentPack(pk)` compares its argument against `gridPack.packKey` while holding `gridLock`. I'll rename the parameter to `packKey` so it reads the same as the field it is checked against. The comparison stays `gridPack.packKey` on the right, so there is no shadowing issue.

This is purely a rename, so the messages, locking and return values stay as they are. Both names are local to the lambda and the function. In Kotlin, though, a parameter rename can break callers that use named arguments, e.g. `isCurrentPack(pk = ...)`. I need to search for those and update them. The same cleanup runs through the related Java and Kotlin files. No new test is really needed. Existing tests for `isCurrentPack` matching and mismatching keys should still pass unchanged.